In MinValueRule and MinUnusedValueRule, the field whose minimum drives the generated code is held in a local variable named maxField. That misleads anyone reading the rules into thinking they work from a maximum. The name should describe what the field is, and behaviour must stay exactly as it is.

Both rules split their arguments into msgs. They read msgs[0] as the grouping fields and msgs[1] as the field the value is computed from. They return "" if that field is blank, then hand it to sort in MinValueRule or to UnuseSort in MinUnusedValueRule. Per the comments, the first rule works downward from the table minimum and the second returns the least unused value not below defaultValue. Neither is about a maximum, so the local name maxField is probably left over from a max-value rule that was copied. Renaming it to minField fixes the confusion. I'm renaming the local variable only and leaving the parameter order and the calls alone.

The two rules share the same layout, so I'm making the same rename in both, which keeps them consistent. The change is purely a rename and the logic stays the same. Existing tests for the blank-field early return and the decrement sequence should pass unchanged, with no new test required.